The role LDAP synchronization handlers (create, pre-process create, delete and related ones) all log through a shared holder class named only `__`. At call sites that name says nothing about what it is or which component it belongs to, so it is hard to read, search for and maintain. We want the holder renamed to something descriptive and every role handler updated to use it. Logging behaviour must not change: the same messages, levels, message keys and logger configuration. The goal is clarity, not new behaviour.

Each role handler touching LDAP writes every log line through `__.LOGGER`. In the delete handler that covers the entering/exiting traces in `compensate`, both `execute` overloads and the private `delete` method; the SEVERE records with keys such as "IAM-3010003", "IAM-3010017" and "IAM-3010022"; the INFO record "IAM-3011204" when an `AttributeInUseException` is tolerated; and the FINE messages about looking up, deleting and recreating roles by GUID. The create handler, the pre-process create handler and another role handler do the same. The logger is fine. The name of the class that holds it is the problem.

A class called `__` is legal Java, but it carries no meaning. Someone reading `__.LOGGER.logp(...)` cannot tell which logger it is or where it is defined without jumping to it. Searching for `__` in a codebase is noisy, and a reader unfamiliar with the package would probably take it for a mistake. Since all the role handlers share it, a name tied to them, `RoleHandlerLog`, says both what it holds and who uses it.

I am keeping this to a rename. The class stays a static holder and keeps its `LOGGER` field, so every call site changes only in its qualifier. I also considered giving each handler its own logger built from `getClass()`. That would change logger names, and with them any logging configuration keyed to the current shared logger, and it turns a readability fix into a behaviour change. A static import of `LOGGER` would shorten the calls, but it hides where the logger comes from, which is the very problem here. A fully qualified, descriptive holder name is the most explicit option.

What must stay exactly the same: the level, source class, method name, message key and exception on every call. That includes odd ones such as the "IAM-3010003" key used when `execute` rethrows an `EventFailedException`, and the `compensate` catch block logging "IAM-3010022" before building its failure. I will not fix wording or levels in the same pass, so the change stays a purely mechanical rename. Whatever name the holder passes to the logger factory also has to stay the same. Otherwise existing level settings stop applying and output silently changes, so I need to check how the holder builds `LOGGER` before I rename it.

Beyond this file, the holder class itself has to be renamed along with every other role handler that refers to it: the create handler, the pre-process create handler, the handler with `updateRoleGUIDandDN`, and any others in the package. After the rename I will search the whole project for `__.` and for imports of the old class, because any leftover reference breaks the build. The holder may also be used outside the role handlers, so that search has to cover everything and not just this package.

Testing is mostly a compile check plus one behavioural guard. A test should attach a handler to the logger, trigger a failure path in the delete handler, such as a missing role entity leading to "IAM-3010017", and assert that the record arrives under the same logger name and level as before. I also want a check, as a test or a build rule, that no reference to `__` remains.